In LoadAnimView's onMeasure, the local variables that hold the measure-spec modes are named `width` and `height`. Those names read like sizes and sit right next to `widthSize`/`heightSize`, so the branch logic is easy to misread. Rename them so they say they are modes. Measuring behaviour must stay exactly the same.

Right now onMeasure stores MeasureSpec.getMode results in `width` and `height`, next to `widthSize` and `heightSize` from getSize. The comparisons against EXACTLY, AT_MOST and UNSPECIFIED then look like they compare a dimension to a constant. That invites a misreading, or a later edit that swaps a mode for a size. I'm renaming both to `widthMode` and `heightMode`, matching the `Size` pairing. I'm not rewriting the conditions, for example with a switch, because this is meant as a pure readability fix.

The logic stays exactly as it is. Width takes widthSize for EXACTLY or AT_MOST and 0 otherwise. Height takes heightSize only when the mode is neither AT_MOST nor UNSPECIFIED, so wrap_content still gives 0. The existing comments already describe this and stay accurate. Both variables are local, so nothing outside the method needs updating, though the rest of onMeasure still needs a check for any later use of the old names. A test only needs to confirm that mWidth and mHeight come out the same as before for each mode combination.